Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and re-reads a value until a condition holds, or fails. The copies already differ: one reads differently and fails with another message. We want a single shared version that every test uses, so the behaviour stays consistent and fixes land in one place.

In LaancLogMapFragmentTest, and in IncidentMapFragmentTest, ManualFlightMapFragmentTest, the LAANC flight-plan, date-time, tab and phone tests, there is a private await(read, until). It runs up to 1500 rounds: idle the main looper, read, return if until accepts the value, otherwise sleep 10 ms. When it runs out, it calls fail("still $last") and then error("unreachable"). UpgradeAppDialogFragmentTest's copy differs slightly. It keeps no last value and re-reads for the failure message "value never arrived". These copies have already drifted apart, which is the real problem.

I'll put one top-level await in the ai.evtalix.aircontrol2.host package, next to AndroidKeyStoreStandIn, because every test already imports from there. It keeps the same signature, so no call site changes. It keeps the last value read, so a failure does not read again. Each test then imports host.await and drops its now-unused fail import. I also need to check whether shadowOf and Looper are still used elsewhere in each file before removing those imports. No new test is needed. The existing tests that call await already cover its polling path.